The card-surface recomposition lambda still refers to its collaborators through opaque short names such as V8.e, z0.f_2, t0.F_2, m0.o_2, B.s0_2, a0.o_2, a0.b_2.y and G8.A_2.a. Nobody can tell from these what the fields hold or what the invoke body does. This class should use the real Compose and Kotlin types and calls, matching the companion UI lambdas being cleaned up alongside it, so the code reads clearly and type-checks against the actual APIs. Behaviour must stay the same.

Today IconTintLambda holds an icon, a tint, a modifier, a color, padding, a size and the changed bitmask. On invoke it casts the first argument to a composer. It ORs 1 into changed so the call recomposes instead of skipping, and it passes the result through a flag-update helper. Then it calls CardSurface.drawCardSurface and returns a unit singleton. Every non-primitive field type is hidden behind a short name. The sibling ExpandIconLambda is being moved onto the same real names: V8.e becomes Function2, a0.o_2 becomes Composer, and G8.A_2.a becomes Unit.INSTANCE. That gives me a consistent mapping. I apply it here: z0.f_2 becomes ImageVector, m0.o_2 becomes Modifier, B.s0_2 becomes PaddingValues, and a0.b_2.y becomes RecomposeScopeImplKt.updateChangedFlags.

The field named tint is typed t0.F_2. Its Compose counterpart is Shape, not a color, so I keep the field name and only change its type. The name is probably misleading, but renaming it is a separate change. I leave the primitive color long, the size float and the flag arithmetic exactly as they are.

CardSurface.drawCardSurface must accept these same types in the same order, so its signature probably changes with this class and still needs a look. A test should build the lambda, invoke it with a composer and a changed value, and check that drawCardSurface receives the captured arguments unchanged. It should also check that the flags equal updateChangedFlags(changed | 1) and that the return value is Unit.